The generated proto classes, including ReaderShapeDocProto, embed a serialized file descriptor whose java_package option no longer parses. Loading these classes or calling getDescriptor() should work, and the descriptor should report the com.vallezo.android.sdk.scribble.data.proto package.

ReaderShapeDocProto builds its file descriptor from an escaped byte string. Near the end of that string sit the file options: a `B` tag (FileDescriptorProto field 8), a length byte, then `\n` (FileOptions java_package), another length byte, and the package text. The package com.vallezo.android.sdk.scribble.data.proto is 43 characters long, but the inner length byte is `(`, which is 40. The outer `*` (42) is also wrong, because it should cover the `\n` tag, the length byte and the 43 characters, which is 45. With these counts the parser stops three characters short of the end of the package, so building the descriptor probably fails when the class initializes.

I am keeping the package text and changing the two length bytes to `+` (43) and `-` (45). The same mismatch appears in LinkDataProto. TagProto and ExcerptCollectionProto carry the 45-character replicator.note.proto package, so they need `-` for the package and `/` for the options. The other generated classes still need a look for the same problem. A test should load each class, call getDescriptor() without an exception, and check that getOptions().getJavaPackage() returns the expected package.